On the shopper's "my goods" screen, pulling to refresh after every listed item has been deleted elsewhere should clear the list and show the count as 我的商品(0). The shopper's own shop list should empty the same way when its last item is gone. Stale rows and counts are misleading.

A pull-to-refresh on the goods list (the LJListView, ptrl_shopper_goods) probably replaces the rows only when the server returns at least one product. When the answer is empty, the handler seems to skip the update, so the old rows and the 我的商品(n) title in tv_view_top_infor keep their previous values. The same probably happens in MyShopperActivity's ljlv_my_shopper after the last item is gone. I still need to read both handlers to confirm this.

The fix is to treat the first page of a refresh as authoritative. The code should clear the adapter data and then add whatever arrives, even if nothing does, and reset the title count from that result. Load-more has to keep appending, so an empty later page must not wipe earlier rows. Only a refresh clears.

The test deletes product 3 on the server and calls onFresh. It then waits for zero rows and checks that the title reads 我的商品(0).

Alongside this, the price fields accept a lone "." from the decimal keyboard. On the goods edit and add goods screens, that entry should be rejected with the existing toast. On the shop edit screen it should count as a zero service charge.